The player context exposes the rendering surface under several inconsistent names, such as getPlaybackTarget in some places and getVideoView in others. The accessor should have one consistent name, getRenderer, so the color panel presenter and the other UI code read clearly and stay consistent.

ColorPanelPresenter reaches the rendering surface through panel.getPlaybackTarget() in three places. It casts it to Component and repaints it when the panel is READY. It stores it as the player whose ListenerRegistrar gets the ColorPanelPlayerListener. It repaints it on the event dispatch thread from the state listener. The rename to getRenderer is happening across the code base, with FullScreenController, PlayerActionFactory, PlayerDialog and FocusOnOpenListener moving the same way. Any call left on the old name will probably stop compiling, so each use in this presenter has to switch.

This is a mechanical rename. The casts, the READY checks, the frameCounter reset and the invokeLater wrapping all stay as they are. The only check is that getRenderer returns the same object the old accessor did. If it does, the listener registration and the repaints behave exactly as before. A test should confirm that activating on a READY panel still repaints the renderer component, and that the listener is registered on the renderer.